The adapters, dialogs and listeners guard their arguments through a homegrown null-check helper. Its package differs from file to file (runtime.Preconditions, checks.Preconditions), and function types are local aliases too. These should switch to the standard Kotlin runtime equivalents so the code uses one shared helper.

Right now bindData in this adapter casts item to GuideModel, then calls Preconditions.checkNotNull on binding and model, imported from runtime.Preconditions. After that it binds only when the binding is an AbstractGuideItemBinding. Another file imports a Preconditions from checks instead, and some wrap callbacks in types such as Callback or ItemHandler. That spread makes one set of checks look like several. The simplest fix is to point everything at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull(Object, String) shape. That way each call site keeps its argument names and messages, and apart from checkParameterNotNull calls, only the import and class name change. I'm not writing a new wrapper, because that would just be one more local variant.

The behaviour should stay the same. A null binding or item should still fail at the check, and a mismatched binding type should still be skipped. Whether Intrinsics.checkNotNull throws the same exception type as the old helper still needs a look. Elsewhere, any checkParameterNotNull call becomes checkNotNullParameter. A test should bind a null item and confirm it fails. It should also bind a different binding type and confirm the layout stays blank.